Two test classes, HealthDataTest and EcgReportsTest, each carry their own copy of the same date helpers: one for midnight N days from today and one for its yyyy-MM-dd string. These should live in one place that every app test shares, so the copies cannot drift apart.

HealthDataTest defines dayStart and day as protected static, and EcgReportsTest defines the same two as private static. Both compute midnight with a Calendar, shift by the offset in days, and format with SimpleDateFormat. Both classes extend AppTest. The obvious home is AppTest as protected static helpers, with a short doc comment. One class could inherit from the other, but the two are unrelated tests, so I rule that out. A separate utility class would also work, but callers would then have to qualify or import it, and AppTest already holds shared helpers such as the click-and-idle method.

AppTest now needs imports for SimpleDateFormat, Calendar and Date. HealthDataTest drops its Calendar import but probably still uses SimpleDateFormat and Date elsewhere, so those imports should be checked rather than removed blindly. The same goes for EcgReportsTest's imports. Its todayEarlier helper keeps calling dayStart(0), now the inherited version. Behaviour stays the same, so the existing tests passing unchanged is the check.